The app sends its local "update_mivorio_count" broadcast through a project-specific broadcaster wrapper, not the standard AndroidX local broadcast API. Migrate this helper to the AndroidX local broadcast manager so that every sender and receiver shares the same in-process channel and the custom wrapper can be retired.

At the moment broadcastMivoRioCountUpdate in JalvedorHelper builds an Intent with the action "update_mivorio_count" and sends it through LocalBroadcaster.getInstance(App.getInstance()). A local broadcast only reaches receivers registered on the same manager instance. So if receivers are moved to androidx LocalBroadcastManager while this sender stays on the wrapper, or the reverse, the count update probably never arrives. The fix is a direct swap of the import and the getInstance call to LocalBroadcastManager, with the same App context and the same intent. I am not keeping the wrapper as a delegate, since that adds an indirection layer for no gain once everything uses the AndroidX API.

The other registrations and sends that use LocalBroadcaster still need a look so that they move together. The build also needs the androidx.localbroadcastmanager dependency. A test should confirm that a receiver registered with LocalBroadcastManager for "update_mivorio_count" gets the intent when this method is called.